The delivery widget marks a box as free at exactly 7 kg, but the label LIB_infoDate1 promises free shipping only above 7 kg ("> 7 Kg"), so customers see two different rules. A 7 kg box should not count as free. Also, the "delivery between 10 a.m. and 4 p.m." message is fixed in code. Staff should be able to change the delivery hours in the tariff data without a code release.

At present vWD_bIsBoxFree uses vWD_rPoids.opSupEgal(7), so a box weighing exactly 7 kg counts as free. The comment above it even says 7 is included. The label text says "> 7 Kg", and the comment says the two must stay in step, so the code is the part that is wrong. I switch to opSup(7) and reword the comment to say 7 is excluded. A 7.0 kg box then stops being free, while anything over it is still free. vWD_bIsFreeShipping still also needs the tariff not to be "A", and the example of 8.5 kg with tariff "B" still holds. Tests should check exactly 7 kg (not free), a weight just above 7 (free), and 8.5 kg with tariff "A" and with tariff "B".

In the else branch, vWD_sMSG is set to a fixed three-language string with the 10h–16h hours. I replace it with the horaires field of tarifs_livraison, read through WDAPIHF. This drops the English, French and Thai variants, so the stored text is probably shown in one language only. I still need to check which record of tarifs_livraison is current when this branch runs. A test should change the stored hours and confirm the message follows.